The Save and Load buttons in the compiled implementations manager window open their file dialogs without tying them to that window. Each click leaves a hidden, unowned frame behind, and the dialog is not kept with the manager window. Also, starting the window on its own through its main entry point gives a form with no compiled implementations manager behind it, so the buttons have nothing to work on. The dialogs should belong to the window and clean up after themselves, and the standalone launch should give a usable form. Both GUI packages show the same problems.

At present jButton1ActionPerformed and jButton2ActionPerformed each build a FileDialog on a fresh new Frame(). That frame is never shown or disposed, so every Save or Load click leaks one. The dialog also has no link to the manager window, which means it is not owned by that window. The dialog itself is not disposed after setVisible(true) returns either. The launcher in main's Runnable only builds the form and shows it, so compiledImplementationsManagers is probably left null and Save/Load would fail.

The class is a JFrame, so the simplest owner is `this`. That lets me drop the java.awt.Frame import altogether. I am not building a shared hidden frame. Since a FileDialog is modal, setVisible(true) blocks until the user closes it. Calling fd.dispose() right after that releases the native peer, and getFile() and getDirectory() still return the chosen values afterwards, so the null check for a cancelled dialog stays valid. On cancel, Save still writes nothing, and Load still falls through to refreshTables(). For the standalone launch I build the form, give it a new CompiledImplementationManager through setCompiledImplementationsManager, and then show it.

The same class exists in the complexGui package with identical handlers and main, so I make the same change there. For testing, I want to confirm that opening and cancelling either dialog leaves no extra frames behind (Frame.getFrames() should not grow). I also want a launched form to save and load without a null manager.